The landscape info coming from the server is read under the wrong keys and types. The server sends `isPremium`, `likesCount` and `downloadsCount`, but the app looks for `is_premium` and `likes` as strings. As a result, premium status and like counts come out false or zero, and the download count is never kept. The app should read and write the server's field names and value types, including downloads, so the landscape card shows real numbers.

Right now `ServerLandscapeInfo.fromServerJson` reads `is_premium` as a string and treats "1" or "true" as premium. It reads `likes` as a string and parses it to an int, falling back to 0. `toJson` writes the same string-valued snake_case keys. The server and the showcase use camelCase keys with a real boolean and real integers, so none of these lookups match. Every landscape ends up non-premium with zero likes. I will switch reading to `JsonUtil.getBoolean` and `getInt` on `isPremium`, `likesCount` and `downloadsCount`, and add a `downloadsCount` field. I will also make `toJson` emit the same keys and types, so a value round-trips through our own serialization unchanged. I am not keeping the old snake_case keys as a fallback, because nothing else here appears to depend on them. I still need to check whether stored or cached JSON uses the old form.

The card test currently fetches likes straight from the server with an HTTP request and a regex. With this fix, it can assert on `info.serverInfo.likesCount` directly: 128 after loading and 129 after a like vote. That checks that parsing works and that the vote updates the local value.